Every caller of Util.parsonHttp must cast its result to the entity class it just passed in, such as CommentStringEntity or LoginEntity. This is repetitive, and a mismatched class or cast is only caught at runtime. Callers should get the right type back directly, with no cast.

Right now parsonHttp probably returns Object, so in GuestBookActivity the comment submission assigns a cast CommentStringEntity to homeData. getAccountData does the same with LoginEntity. The class argument already says what type comes back, so the cast adds nothing. It also lets a caller pass one class and cast to another without the compiler noticing. I want parsonHttp to be generic over the class argument, so a Class<T> gives back T. Then every cast can go. That seems better than adding typed wrappers for each entity, because one signature covers them all.

The same casts exist in many activities and fragments: NeiWenActivity, LoginActivity, MainActivity, WelcomeActivity and the publish and list screens. They should all lose the cast together. Behaviour has to stay the same. The null checks after parsing stay as they are. getAccountData still reads loginData.list without a null check, and I am not changing that here. A test should confirm that parsing a known JSON reply into each entity gives the same object and code as before, and that invalid input still gives null rather than throwing.